When the titan walks, its left arm doesn't swing forward and back like the right one. It tilts sideways instead, so the gait looks broken. The left arm should swing forward and back, opposite the right arm, the way the legs already alternate.

In ModelGiant's setupAnim-style method, the right arm, the left leg and probably the right leg write their swing into f_104203_, which is the pitch used for forward/back rotation. The left arm instead writes the same cosine expression into f_104205_, a different rotation axis, which is probably roll. So its f_104203_ never gets set by the swing. The formula itself is right. Without the π offset the right arm uses, cos(limbSwing * 0.6662) is already the negation of the right arm's value. The only fault is the target field, so I'll retarget it to f_104203_ and leave the math alone. I should confirm nothing else drives f_104205_ on leftarm, or that roll would go stale.

The robot pounder has a related fault: its legs share the same sign and swing together. Its left leg needs the -1 factor, and its comment needs updating. A test should call the model's animation with limbSwing 0 and amount 0.5. For each left/right pair it should check that the left pitch has magnitude 0.5 and that the left and right pitches sum to zero.